The device control screens are cluttered with explicit casts on view-binding fields. One example is the three-gang smart switch screen, where the layouts, icons and lamp buttons are wrapped as RelativeLayout or ImageView on every access. The binding fields already have the right types, so these casts add noise and hide what the code does. A wrong cast would also only fail at runtime instead of being caught by the compiler. I want the redundant casts gone from this screen and the sibling device screens, with no change in how any switch, row or button behaves.

In this activity, the status handler reads switch1, switch2 and switch3 from the status node, each defaulting to false. It then sets the selected state on the layout, the icon and the lamp button of each row. Setup attaches a SwitchToggleClickListener with index 0, 1 or 2 to each layout. It also hides rows by device version: version 1 hides layout2, and version 2 hides layout1 and layout3. Every one of these accesses casts the binding field to RelativeLayout or ImageView first.

The casts are redundant. The binding class generates fields already typed from the layout, so layout1 to layout3 are probably RelativeLayout and image1 to image3 and imageButtonLamp1 to imageButtonLamp3 are probably ImageView. The methods called, setSelected, setOnClickListener and setVisibility, live on View anyway. So I can use the fields directly without introducing local variables or helpers. Rewriting the row handling as a loop over an array of views is tempting, since the three rows repeat the same pattern. But that would change structure in a pass that should stay mechanical, so I'm leaving it out.

The version-based hiding stays exactly as it is. The existing comment says rows are only hidden, never shown again, and that status updates still set selection on hidden rows; that stays true. I need to check that the generated binding types really match the old casts. If a field were typed more generally, dropping the cast could break compilation or resolve to a different overload. Once the casts are gone, the RelativeLayout and ImageView imports may no longer be used here and should be cleaned up. The same treatment applies to the socket, thermostat and purifier screens. There I need to be careful around RxView.clicks and the AnimationDrawable casts on getDrawable: the AnimationDrawable cast is a real narrowing and must stay, and only the ImageView wrapper goes.

Behaviour should be identical, so the build is the main check. A UI test should pin down two things. First, a status with switch2 true and the others false selects only the second row's three views. Second, version 1 hides only layout2, and version 2 hides layout1 and layout3.